In FilterModel.init, the disk-cache key for the selected city's course info sits in a local named `date`, though it has nothing to do with dates. The misleading name makes the cache lookup harder to read and maintain, so the local should be named for what it holds.

Right now init builds the string "course_info" plus the selected city's id and stores it in a local called `date`. It then passes that local to CacheDiskUtils.getSerializable and casts the result to BaseResponse<CourseInfo>. If the cached response is null, it falls back to the bundled config asset for the same city. The key says nothing about a date, yet the name `date` might lead a reader to expect a timestamp-based key. That is the whole problem. I'll rename it to `cacheKey`, which matches the comment above it. This is the same kind of cleanup as the vague names being replaced elsewhere, such as `string`, `s`, `i` and `i1`.

Behaviour must stay identical. The key string, the lookup and the null fallback are untouched. Only the name of a local changes, so nothing outside the method is affected. The cast and the asset fallback keep their current form. No new test is really needed, because nothing observable changes. An existing check that a cached entry is found for the selected city, and that the asset fallback is used when nothing is cached, would still pass.